The work-experience form can only delete, edit or shorten job descriptions; there is no button for adding another one. Users describing a job with several duties need a button that appends an empty description field, and it should be unusable while the form is busy saving or loading.

ExperienceComposablesKt already wraps each form piece, such as DeletableItemList, DeleteExperienceButton and the pickers. Each wrapper forwards the form's ErrorRepository and callbacks to the Kotlin composables in ExperienceFormPiecesKt. The Kotlin side now has an add-description composable, exposed under the JVM name addDescriptionButton. It is a full-width TextButton with a plus icon and the job-description label, and it is disabled while isLoading is true. I need a Java entry point that the screen lambda can call with the repository and a Function0, presumably an ActivityActionReference for the view model's addJobDescription.

I'm writing AddDescriptionButton as a proper restart group. It opens startRestartGroup with its own key, calls addDescriptionButton, and registers an updateScope that re-invokes itself with the same repository and onClick, with changed | 1. That way the button recomposes on its own when isLoading changes, rather than depending on its parent. DeletableItemList just forwards the call and has no restart group.

Two more things still need a look: the screen lambda has to place this slot, and action 2 of ActivityActionReference should call addJobDescription. A test should confirm that tapping the button adds one blank description at the end of the list, and that the button is disabled while loading.